The KDoc on the internal form-detail top bar class and on the error dismiss button class reads like a terse label: it opens with a tag-style prefix and restates the class's visibility and package. I want plain descriptive sentences so the comments explain behavior without repeating what the declaration already states.

Today the KDoc on FormDetailTopBar opens with "TopAppBar —", as if it were a category tag. It also ends with a paragraph saying the visibility is internal and naming the package. Both facts already sit in the `internal` modifier and the package declaration, so the comment repeats them and can drift if either changes. DetailErrorDismissButton has the same pattern, with a chain of dashes before the real description. I'll rewrite the opening so it describes the class in prose: it is the Scaffold's topBar content, a center-aligned TopAppBar. Then I'll drop the visibility paragraph.

The behavioral sentences stay as they are. They cover the back icon via onDismiss, the PDF share action using form and pdfGenerator, the progress indicator while isGeneratingPDF is true, and the snackbar on failure. I'm not touching any code, so there is nothing new for a test to pin down. I only need to check that the KDoc links still point at real parameters.